The settings screen test carries its own small helpers, as do other screen tests. There is a private click-and-return-the-started-intent helper, hand-built intents, casts to TextView to read a title, and a fetch of the latest popup window to tap the share button. The store tests keep another copy of text reading, waiting, pulling and server calls in their own steps class. Every test rewrites these steps slightly differently, which makes the tests noisy and easy to get wrong. I want the settings test to use the shared driver's person-level steps so it reads as what a user does, with the same assertions as today.

Right now SetActivityTest launches SetActivity with a hand-built Intent on RuntimeEnvironment's application. It taps rows through a private static click(Activity, int) that calls performClick and returns shadowOf(activity).getNextStartedActivity(). It reads the recommend screen's title and the version name by casting findViewById results to TextView. For the share sheet, it pulls shadowOf(application).getLatestPopupWindow(), asserts that it is showing, and clicks R.id.btn_share inside its content view. None of that is specific to settings. The store steps class has its own text and waitForText, and other "my" tests build PNGs and dialog handling by hand.

AppDriver is being widened into the single place for these person-level actions. It gains intent(screen, extras...) for launching, tapped(activity, id) for tapping and returning the started intent without starting it, text(activity, id) for reading a label, and a popup helper for tapping a control in the popup that is showing. tapped has the same semantics as the old private click, with performClick then getNextStartedActivity. So I can swap every call site one for one, and the assertions on extras like "type", "title" and "old_phone", plus the component class names, stay exactly as they are. I use tapped here and not started, because these row clicks start their screen synchronously. started waits up to 10000 ms for a peeked intent, and that would only hide a regression behind a timeout.

For the share step, the old code asserted share.isShowing() before clicking. I'm replacing those three lines with clickInPopup(R.id.btn_share). I still need to check that clickInPopup keeps the showing check, or asserts that a popup exists at all. Otherwise the test would get weaker, or would fail with a null pointer instead of a clear message. If it doesn't check, I'd add the assertion inside the helper rather than back in this test, so every caller gets it.

Once the helpers are gone, the PopupWindow import is unused, so it goes. TextView is probably now unused too, since both casts are replaced by text(). I'll check that, and also Activity, which is still used for the recommend variable. RuntimeEnvironment may still be referenced elsewhere in the file, so I'll look before dropping it. The static imports for clickInPopup, intent, tapped and text come from AppDriver.

The same move happens in the other tests. StoreSteps drops its text, waitForText, info, call and pull, and imports intent, rows, started and waitForText from AppDriver. The profile-style test drops its local image and dialog plumbing in favour of png, pickFromGallery, confirm, row and openRow. I have to make sure every former caller of StoreSteps.text or StoreSteps.call is pointed elsewhere. The server-call helpers in particular need a new home, or their callers need updating, and I still need to find out where those live now.

As for tests, no new behaviour is intended, so the existing SetActivityTest assertions are the pin. The row intents must carry the same extras and targets. OldNumberActivity must receive old_phone once phone_mob is set. The recommend title must read 推荐安装枫车师傅. The shared EXTRA_TEXT must match exactly. The version badge must become visible within 10000 ms, with tv_versionName showing 1.0. If all of these still pass against the shared helpers, the refactor holds.